The small filter callback classes, AddExtendedFilterAction among them, carry awkward parameter names like eFAddressPatternActivity. They also copy the activity field into a redundant local before using it. This makes simple one-line actions harder to read. They should read cleanly while behaving exactly as before.

AddExtendedFilterAction takes an EFAddressPatternActivity in its constructor under the clumsy name eFAddressPatternActivity and stores it in the final field activity. In call, it copies this.activity into a local of the same awkward name. It then adds that activity's extendedFilterItem to the received Filters through FilterUtils.add and saves the result with FilterUtils.save. The local adds nothing, since the field is final and read only once. I want the constructor parameter named activity, assigned through this.activity, and call reading activity.extendedFilterItem directly. The item is still read when call runs, not when the action is built, so the existing comment stays true.

The same pattern appears in PaymentTypeFilterSaver, DeleteFilterGroupAction, SectorItemClickListener and the item click listeners, so I clean them the same way for consistency. This is a pure rename. There is no new behaviour for a test to pin, beyond confirming that saving still includes the current item.